The method in LorlalinServiceWithNet that obtains the user ID is named `getUserId_2`. The name is unclear and reads like a leftover duplicate. It should get a name that says it loads or reads the user ID, so the request-URL code is easier to follow.

Right now `getUserId_2` returns the cached `userId` field when it is non-empty. Otherwise it goes on to read the value through a `BufferedReader`. The network code builds its request URL by appending that result to `ddServiceUrl` before issuing the `HttpGet`. The "_2" suffix says nothing about behaviour and suggests a second variant somewhere. Calling it `loadUserId` fits better, because on a cache miss it loads the value. I am not choosing a plain `getUserId`, because that reads like a simple field accessor and could clash with or shadow something in `LorlalinService`. That still needs checking.

This is a pure rename. The body, the caching check and the URL concatenation stay as they are. Only this file changes, so I need to confirm that no subclass overrides `getUserId_2`, since the method is protected. I also need to confirm nothing calls it by reflection. The project should compile cleanly afterwards, and the URL built for the request should be the same as before.